Running an HTTPS check, such as the certificate check, the plain HTTP monitor or the proxy monitor, changes certificate and hostname handling for every HTTPS connection in the process. Those settings should apply only to the monitor's own connection so that other connections keep their normal behaviour.

Today the certificate check calls `trustAllHttpsCertificates()` before it opens the URL. That helper builds an all-trusting `SSLContext` and hostname verifier, then installs them as the default socket factory and hostname verifier on both `HttpsURLConnection` and `HttpsURLConnectionOldImpl`. After one check runs, every later HTTPS connection in the JVM inherits those defaults. I'll change the helper to take the connection and set the socket factory and hostname verifier only on it. Each caller then has to call the helper after `openConnection`, inside both the `HttpsURLConnection` branch and the `HttpsURLConnectionOldImpl` branch, and before it connects or reads. `HTTPMonitor`, `HTTPProxyMonitor` and this check all need that call moved.

Two points need a look. The old-impl connection is passed to a parameter typed `HttpsURLConnection`, so I have to confirm that type accepts it. The `System.setProperty` and `Security.addProvider` calls still change process-wide state, so that also needs a look. A test should run a check against an HTTPS URL and then assert that `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged, while the check still reads the server's certificate.